When inserting a company (ditta) fails at the very first insert, for example because the partita IVA already exists, the error handler still runs its cleanup deletes. These can remove existing data for that PI. The original error should be raised instead, and existing data left alone.

The insert routine first executes the DITTA insert with PI and the user, then inserts into DITTA_PERIOD and goes on with more work. Any exception lands in one catch block that prepares sqlDeletePeriod with PI and probably other deletes, so it rolls back by hand. If the first executeUpdate itself throws, most likely on a duplicate key, nothing has been written for this attempt. The cleanup then deletes rows keyed by a PI that belongs to a company already present, which wipes data that isn't ours.

I'll add a local boolean, dittaInserted, set to true right after the first executeUpdate succeeds. In the catch, if it is still false I rethrow e at once and skip the cleanup. Failures before that point, such as prepareStatement or the connection, also just propagate, which is correct. I'll rethrow rather than swallow so the caller still reports the error. A test should insert a duplicate PI and check that the existing company's period rows survive and that an exception is thrown.